The commodity code screen's view model still calls the old toast, API result-checking and error-handling helpers, and triggers the list refresh through an unclear one-letter method on the refresh layout. The rest of the app is moving to a single naming for these shared helpers, so this screen should use the same calls. Behaviour must stay the same: the same validation toasts on save, the same error handling, and the same list refresh after a filter change when the popup sits on the commodity code activity.

Today this view model validates keyword and searchTypeText before saving a barcode. Each missing or blank field shows a toast through ToastUtil.showToast. A valid pair calls saveWarehouseBarcode, checks the reply with ApiResult.checkResult and returns true. Any exception goes to ApiResult.onError and the method returns false. The query path further down also routes its exceptions to onError, then bumps its counter in finally. The filter popup callback calls refreshLayout.D() when the context is CommodityCodeActivity. It is unclear what D means, and the name hides that this starts an automatic refresh.

Other view models now use ToastUtil.show, ApiResult.parse and ApiResult.handleError. SyncSourceConfirmListener and OrderDetailsViewModel already follow that pattern, and autoRefresh is the readable refresh call. So I am renaming the calls here one for one and not adding any wrapper or keeping old aliases. That keeps the control flow exactly as it is: the if/else chain, the early return true, the catch that falls through to return false, and the finally that still runs on success and failure. I am also updating the comment so it names parse and handleError. Every toast text stays the same.

Other files still on the old names, and the helper definitions themselves, need a look across the project so nothing keeps calling the removed names. For tests, I want to pin down a few things. A blank keyword, or a keyword made only of spaces, shows "请填写商品名称" and returns false with no request sent. A blank code shows "请填写商品编码". A failing request returns false and goes through handleError. A filter change refreshes the list only when the host is CommodityCodeActivity.